Every MapLogManager starts a repeating timer thread that never ends. Closing the viewer or the text search screen, or tapping a logged link, leaves a "Timer-" thread running for the life of the process, so these threads keep piling up. Each screen's log timer should end when the screen goes away.

MapLogManager schedules a java.util.Timer task every five seconds, starting after one second, from its constructor. Nothing ever cancels that timer. BaseViewerActivity and TextSearchActivity stop mTracker in onDestroy but leave their mapLogManager alone. LinkListActivity and PageLinkAreasView go further and create a throwaway manager just to call trackLinkEvent, and each of those leaks a thread the moment it is built. I'll give the manager a stop() that calls timer.cancel(). I'll call it in both onDestroy methods and right after the throwaway trackLinkEvent calls.

It is tempting not to construct those short-lived managers at all, but trackLinkEvent still saves the event. The viewer's own manager then submits it with its next type-102 bundle, so stopping right away loses nothing. I'll note that in the stop() doc and at the call sites. For the test, I'll open the viewer, turn a page, then back out and close it. It should wait until the count of threads named "Timer-" drops by exactly one.